The search fragments implement library callbacks through unreadable single-letter names like `com.aspsine.swipetoloadlayout.b_2`, with methods `a(int)` and `f_()`. Nobody can tell which callback handles pull-to-refresh and which handles a banner item click. They should refer to the refresh and banner item-click listeners by their real, descriptive names so the code is readable and maintainable.

AllSearchFragment declares that it implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2` by fully qualified opaque names. It overrides `a(int curIndex)` and `f_()`, and both bodies are empty. From the packages and signatures, `b_2` is probably the swipe-to-load refresh listener, with `f_()` as its refresh hook. `a_2` is probably the convenient-banner item-click listener, with `a(int)` receiving the clicked index. I want to import `OnRefreshListener` and `OnItemClickListener`, implement them, and rename the overrides to `onRefresh()` and `onItemClick(int curIndex)`. The empty bodies stay as they are, so behaviour does not change.

These renames only compile if the library types really expose those names. So this has to be one sweep across every class that uses them. DtkSearchFragment has the same pattern. IndexCategoryPro1Fg also uses `b_2`/`f_()`, and its anonymous `ViewPager.f` needs to become `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Any remaining users of the old names still need a look. There is nothing meaningful to unit-test here. The check is that the project builds and that the `@Override` annotations match the real interface methods.